On the hotel details screen, tapping the collect (favourite) button does not reliably keep the hotel collected: reopening the hotel's details does not show it as collected, and tapping again does not un-collect it. Collecting should persist until the user taps the button again.

The collect button img_sc on HotelDetailsActivity should toggle the hotel's collected state, and that state has to survive leaving and reopening the details screen. In the API interface, the two endpoints it probably drives carry misleading docs. user_changeshoptype is described as switching the shop type, and user_shopstatus as the shop's business status, yet these appear to be the collect and un-collect calls. I'm correcting those comments so the handler's wiring reads clearly. The click handling itself and how isCollected is set from the server response still need a look.

The test should pin down the round trip. One touch on img_sc in a freshly opened details activity must leave a newly opened details activity with isCollected true. A second touch must leave the next one with isCollected false. Re-fetching the activity each time, rather than checking a field on the same instance, proves the state persists and is not just flipped locally.